Several branches of the lambda dispatcher in ComposeLambda6 call composables under names and parameter types that no longer match their declarations. These are the mini player in the player branch, the library action bar in case 10, and the list/selection content in case 11, which is passed a plain Callback for its state setter. Until these calls resolve against the current signatures, the class cannot build and those screens cannot render. The calls should target the current composables with exactly the same arguments and behaviour as before.

Today the player branch of ComposeLambda6 calls PlayerComposables.playerContent with the view model, a value provider, a remembered ToggleStateAction, a padded and width-limited modifier, false, two callbacks, true, the composer and the flags 12582920 and 16. Case 10 calls LibraryScreens.header, and case 11 calls ComposeScreensKt.selectionScreen and passes the remembered SetStateCallback cast to Callback. As I understand it, these names are probably the old names of what PlayerComposables, LibraryScreens and ComposeScreensKt now expose as MiniPlayerCard, ActionBar and ListContent. Their callback parameters are probably declared as Callback3. I still need to confirm both points in each declaring class. The nearby files are moving the same way, towards ShowFilterTabs, LabeledText, HostController2 and LookupContent2.

I'll only repoint each call and cast the callback arguments to Callback3. Argument order, the modifier chain, the booleans and the changed/default flags (12582920 and 16, updateChangedFlags(1), 201288) all stay the same, so recomposition and defaults behave as before. Another option is to keep thin wrappers under the old names, but that would leave two names for each composable and keep the mismatched Callback type in place. I'd rather not do that.

The risky part is the casts. callback5, callback6 and callback7 are whatever the enclosing lambda captured. setAction is a SetStateCallback built with tag 26. If any of them does not implement Callback3, the composable throws a ClassCastException the first time it is composed, not at build time. So I need to check those types. I also need to check that the parameter lists really match one for one. A test should compose each of the three branches and confirm that toggling the mini player, the action bar callback and the selection set callback still update their mutable state as before.